The trip list screen and the saved-trips screen do not scroll. When there are more trips than fit on the screen, the entries at the bottom cannot be reached and the user cannot open or delete them. Both screens, and the first-setup screen, should scroll vertically. They should keep their current padding and background, so every item stays reachable on small displays or with long lists.

Both TripListScreen and TripsScreen start their layout as a column (r.r_2.a with a 14f gap) and pass it screenModifier(applied). That helper takes the caller's modifier and adds the screen padding, Dimens.screenPadding. Despite the comment calling it a "lazy list", the column has no scroll behaviour. The items emitted through lazy.LazyScope.items therefore overflow past the viewport with no way to reach them. I'll add a small private helper that wraps screenModifier's result in scroll.ScrollKt.verticalScroll, using a scroll state from rememberScrollState(composer). Both screens then call the helper instead of screenModifier directly. I'd rather not put scrolling inside screenModifier itself, because it probably serves other screens that may not want it, and rememberScrollState needs the composer, which screenModifier doesn't take. The setup screen in the canvas code gets the same treatment inline, with verticalScroll applied inside its padding call.

Order matters. Putting the scroll after the padding keeps the padding outside the scrolling content, and applying it before any sizing modifiers probably needs a look. rememberScrollState is a composable call, so it must run in a stable position inside the restartable group; it does, inside the startLayout call after composer.T. A test should pin down that with many trips the last item can be scrolled into view and clicked on both screens. It should also confirm the delete dialog in TripsScreen still opens.